Saving and loading the saved-item list goes through Gson using single-letter class and method names such as com.google.a.e, gson.a and a_2 with .b(). These probably do not match the library's published API, so the class is hard to read or build. It should use Gson's real public names and keep the same behaviour.

Right now saveList builds a com.google.a.e and calls gson.a(data) to get a JSON string, which it stores under "KEY" with prefs.putString2. getSavedList reads that key and builds a Type from an anonymous com.google.a.c.a_2 subclass via .b(). It then calls gson.a(fileResponse, listType) and falls back to an empty ArrayList when the result is null. The names are unclear. They probably map to Gson, TypeToken, getType, toJson and fromJson, and I'll write those standard calls instead. I'll keep the anonymous TypeToken subclass, because the generic ArrayList<SavedItem> type is only kept through that pattern. Passing ArrayList.class would lose the element type.

The behaviour stays the same. The empty-string default for an absent key still turns into a null list, which becomes an empty one, and a save still replaces the whole list. prefs.putString2 keeps its odd name here. Other helpers, like putInt in the prefs class, are getting the same cleanup, so that call still needs a look. A test should round-trip a list and confirm an empty list when nothing is stored.